Several fragments use variable and parameter names that mislead readers. In HomeFragment, the search menu item is held in a variable called favoriteItem, and the tab-change callback takes a parameter named only s. Anyone reading or maintaining the menu and tab code can easily misread what these values are. The names should say what each value actually holds, and behaviour must not change.

In HomeFragment.onCreateOptionsMenu, the code looks up R.id.action_search and stores it in favoriteItem. It then takes that item's icon, tints the mutated icon white and sets it back. The name probably came along when the block was copied from the dialog fragments, where the item is action_save, and it says nothing true about the search item. In onTabChanged(String s), s is the tab tag, which is compared against TiposPlanes.EVENTOS.getType(). It decides whether events or groups are loaded. I'll rename these to searchItem and tabId. It is a pure rename: the same lookups, the same comparison, the same getPlans calls.

The same pattern also needs the same renames elsewhere. The dialog menus become saveItem. RedFragment's s parameter in getPlans becomes tabId. The plan-image click handlers become planImageButton, since they edit the plan image, not the user's. converetdBitmap becomes scaledBitmap, and the notification query becomes queryNotificaciones. In RedFragment, s is captured by the anonymous ValueEventListener, so every use inside onDataChange has to be renamed too, or the build breaks. The @OnClick methods are bound by annotation, so renaming them is safe for ButterKnife. No new test is needed beyond the existing build and a check that the menus and tabs still behave the same.